Several sign-in and start-up tests each carry their own copy of the same cold-start sequence: launch the splash screen, wait out its 3 seconds, move on to the root login screen, and wait until its countries and labels have loaded. The copies are already starting to drift apart. I want one shared way to reach a ready root screen so every test starts from the same state and future fixes happen in one place.

Right now `SignInTestBase.root()` sets up `SplashScreenActivtiy` with Robolectric, idles the main looper for 3 seconds, follows it to `LoginOptionActivity` with `next`, and then waits until the `spinnerbtnd2` spinner has more than one entry and the `button` label is non-empty. `StartTest` has a private `start()` that matches it exactly. `DashboardTest` repeats the same steps inline, but its wait checks that `MedicalGameAPIs.langvalues` holds `LOGIN_BONUS_EARNED_POINTS_ALERT_MESSAGE` in place of the button label. I am moving the sequence into `AppTestSupport`, which already owns `next` and `waitFor`. I am not leaving it on `SignInTestBase`, because `StartTest` and `DashboardTest` don't extend that class. `root()` stays as a thin delegate, so sign-in tests that call it don't need to change.

The edge case is `DashboardTest`. Once it uses the shared helper, it relies on the labels being loaded together with the button text. It no longer waits for the bonus key specifically, so I still need to confirm that the key is present at that point. After the move, the imports for `Button`, `Spinner`, the splash activity, `Duration` and `Robolectric` become unused here and should go. `Looper` stays because the rest of the file may still use it. The existing tests should keep passing unchanged, and they pin down that the root screen starts on India with a "Log in" label.